Opening the support screen can change my notification setting by itself. When the screen loads the current status, the switch update is treated as if I had tapped it, so a sync request goes out. Also, after the warning dialog appears, the sync continues anyway. Toggling should only act on real user input.

In SupportFragment, checkNotificationStatus asks the server for the current state and writes apiResponse.success into notificationSwitch.isChecked. The OnCheckedChangeListener set up right after that call cannot tell a programmatic change from a tap. Whenever the server value differs from the switch's current state, it calls syncNotificationToken(true or false) and echoes the value straight back to the server. I could detach and reattach the listener around the assignment, but the listener is a lambda defined later in setup, so that would mean pulling it out into a field. A simple boolean field, settingSwitchFromServer, set just before the assignment and cleared just after, is smaller. The listener fires synchronously during the assignment, so the flag is reliably set at that moment.

Separately, in the branch that builds and shows the alert dialog, execution probably falls through to the token handling and request that follow. Returning right after alertDialog.show() lets the dialog's buttons decide what happens next. A test should confirm that a server-driven update sends no sync and that the dialog path sends nothing until the user responds.